The free order list screen still runs on the old `session2`, `prefs2` and `TaxiApplication.messaging` accessors and the old `formatting` home of `MoneyFormatter`. The reservation list, the order offer screen and the order accept screen are moving off these, and this screen must move too. Two sound problems also need fixing. The new-order sound depends only on the stoyan index, so it can fire in history mode. Orders that are already on screen can probably count as new after a refresh. The sound should play only for genuinely new free orders, and only when the user's free-order sound preference is on.

Today the screen picks its data source in `runTask`-style logic. In free-list mode, `stoyanIndex == -1` calls `session2.getAllFreeOrders()` and any other index reads `session2.getStoyan(stoyanIndex).orders`. Otherwise it reads `session2.getHistoryOrders()`. Theme colours come from `prefs2.isDarkTheme()` in three places. The distance and cost rows read `session2.getSettings()`. The sound player comes from `TaxiApplication.messaging`. All of these belong to the older session and preferences objects that the sibling screens are dropping in favour of `session`, `session.prefs`, `prefs` and `TaxiApplication.instance`. I am moving this screen onto the same accessors so it reads the same state as the others.

Most of the work is mechanical. The import becomes `money.MoneyFormatter`, and its formatting method is `formatter()`, which matches the reservation list. `Currency` stays on `currency.Currency`. The dark-theme checks become `!prefs.isDayTheme()`, so each of the three colour choices (list background, cost-row background, cost text colour) keeps its old meaning. For data, I use `session.getFreeOrders` in both branches and pass -1 explicitly for the all-stoyans case. That keeps the existing comment about -1 true and leaves the if/else in place for readability. The free-list tracker calls and `setFreeOrder`/`setHistoryOrder` simply move from `session2` to `session`.

The real fix is in `notifyNewOrders`. It currently checks only `stoyanIndex == -1`, so a history list opened with that index could play a new-order sound. I am gating it on `freeListMode && stoyanIndex == -1`. It then removes `adapter.getItems()` from the fresh list with `removeAll`, which relies on `OrderRecord` equality. Every refresh probably builds new record objects. If `OrderRecord` does not define value equality, every order looks new and the sound fires on every refresh. I am matching on `idx` instead, which is the order's identity and does not depend on how `equals` is written. I am not adding `equals` to `OrderRecord`: other code may compare records by reference, and I do not want to change that behaviour broadly for one screen. The sound call also changes, to `prefs.getSoundFreeOrder()` and `soundPlayer.playFree()`. The free-order preference and the free-order sound are the right pair for this list, rather than the generic new-order ones.

There are some edge cases. On the first load the adapter is probably empty, so every order counts as new and the sound can play when the list opens. That is unchanged by this work and still needs a look. The `idx` match is O(n·m), which is fine for list sizes like these. The cost block keeps its conditions, only with `session.prefs` in place of `getSettings()`: show-cost on, cost type not `UNKNOWN`, and cost above zero. The else-branch still hides the view, so recycled rows do not show stale costs.

Other pieces have to agree with this. `session.getFreeOrders(Int)` must accept -1 as "all stoyans". `prefs.getSoundFreeOrder()`, `soundPlayer.playFree()` and `MoneyFormatter.formatter()` must exist in their new homes. `BackgroundTaskActivity` must expose `session` and `prefs`. These probably arrive with the same migration and need checking before this compiles.

A test should show that a refresh returning the same orders, as new objects with the same `idx`, plays no sound. One extra `idx` should play `playFree` once, and only when the preference is on. History mode should never play, whatever `stoyanIndex` holds. It should also confirm that -1 and a concrete index each reach `getFreeOrders` with that value.